Messages read from the messages table do not say how they arrived, even though the table records this in its source column, so later checks on received media cannot use it. The packet id on a message is also nullable, which pushes null handling onto every caller. Loaded messages should carry the source flags and always have a packet id.

The repository builds a MessageEntity from a cursor through two small helpers. str returns null for a missing or null column. int returns 0 only when the column is missing; it does not check isNull. For packetId it uses the "pid" column and falls back to the packetId argument, which is nullable, so the entity can hold null. The entity has no field for "source" at all. I am making packetId a non-null String that defaults to "" and adding a source Int that defaults to 0. Here, the fallback becomes packetId.orEmpty(), and source is read with the existing int helper, so an old cursor without the column still maps to 0.

The choice is between an empty string and keeping null. I prefer the empty string, because downstream code such as health reporting already turns a missing id into "" with orEmpty. Every other place that builds a MessageEntity must stop passing null. The other cursor mapper needs this too, and code that checks packetId against null probably needs a look. Tests should cover three cases: a null pid with a null argument gives "", a present source value maps through, and a cursor without that column gives 0.